The search and discover calls in the video repository interface no longer match the Parse repository. That implementation already overrides them with nullable filters and returns pages of metadata items or discover items. Callers need to pass no filters and get one common page result.

Today `VideoRepository` declares the video search with a non-null `SnsSearchFilters` and a `Flowable<PaginatedResult<VodMetadataItem>>` result. `getDiscoverFeed` also takes non-null filters and returns `PaginatedResult<DiscoverItem>`. `ParseVideoRepositoryKt` already overrides `searchVideos` with `filters: SnsSearchFilters?` and returns `Flowable<Page<MetadataItem>>`. Its comment says that without filters there is no query map, so only the fixed source, score and page-size parameters are sent. Its converter builds `Page<DiscoverItem>` and `Page<MetadataItem>`, so the interface is the piece that is out of step.

I align the interface with the implementation instead of adapting the Page results back into `PaginatedResult`. Page is what the converter produces, and a second wrapper would only add conversions. Both methods get nullable filters and Page results, which means importing `MetadataItem` and `Page`. Other implementations, fakes and callers that use `PaginatedResult` still need a look. A test should check that null filters send only the three fixed parameters, and that a discover response turns into a single page with a null cursor.